The shared application state uses misleading names. The comment list is called "categories", the currently opened ad is called "filter", and a data-changed flag is called "loggedIn". Comment loading writes to these misnamed slots, so the code is hard to read and easy to misuse. Rename them to match what they actually hold, with no change in behaviour.

After fetching comments, CommentTask sets the "loggedIn" flag to true. It writes total_comments into getFilter() and stores the parsed comment list through setCategories. Nothing here has to do with login, filtering or categories. The flag only tells PostedAdListFragment's onResume that the ad it opened has changed. getFilter() returns the ad that was clicked in the list, and the list holds Comment objects.

The misleading names are fixed at the state store rather than by adding comments or wrappers around the old accessors. The store's fields and accessors become comments, selectedAd, dataChanged, selectedPosition and adDeleted. Every caller then switches over: CommentTask, AdDetailActivity, RatePostTask, PostedAdListFragment, and probably other callers too, which I still need to search for. The task's logic stays the same. It sets the same flag, updates the same ad object and writes the same list, so existing tests should pass unchanged. A useful test checks that a comment fetch marks the data as changed, updates the total on the selected ad, and stores the parsed list.